The paged lists on the exercise screen and similar list screens misbehave on resume and on pull-to-refresh. The list data is emptied, but the RecyclerView is not told until the network reply arrives, so it can try to bind rows that no longer exist. Paging is also unreliable: an empty page still moves on to the next page number once anything has loaded. Lists should stay consistent with their data at every moment and page correctly.

Today onResume and onRefresh call list.clear(), reset index to 1 and start getExerciseList(). The adapter only hears about changes in onFinally, once per response. Between the clear and the reply, the RecyclerView still thinks the old rows are there. A scroll or rebind in that gap can reach past the end of an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear. I considered leaving the notification only in onFinally, but that is the cause of the bug. The onFinally notification stays, but it now only covers the appended page.

In doWork the index advances on list.size() > 0. That checks everything loaded so far, so after page 1 any reply advances index, even an empty page. I'll test data.getData().size() > 0 instead, so an empty page is asked for again. The empty-view logic still holds, because an empty first page leaves index at 1. MessageFragment, GymListActivity, CouponActivity, MoneyDetailActivity and SearchListActivity share this pattern, so they need the same treatment. A test should check that the adapter count is zero right after refresh and that index stays put on an empty page.